When the CMS cannot be reached or sends back an unusable response, login does not end cleanly as failed. The authentication result can stay at "notset" and the login screen may wait or act wrongly. An unreachable CMS should produce a "failed" result, a "Login failed" toast, and no stored token.

Today responseValue starts as "notset" and is set only on some paths. If no usable URL can be built, the else branch sets myUrl to an empty string and carries on, so a request goes out to nothing. If the response JSON fails to parse, the JSONException is printed and the code falls through into copying agenda items, still holding db open. If the request throws an IOException, the method returns null without recording a result. In each case a caller polling responseValue from another thread probably sees "notset" forever. That field is also not volatile, so a write on the worker thread may not become visible to that caller.

I will make every failure exit explicit. The bad-URL branch sets "failed" and returns. The JSON catch closes db, sets "failed" and returns stringResult. The fall-through before the final return null also sets "failed". The field becomes volatile. A test should point CMS_URL at an unreachable local port and log in. It should check that authenticationResponse() is "failed", the latest toast reads "Login failed", and bcToken is not saved.